Screens in the new main tab layout, including the minimized-room bubble and the room flows, need two common checks. One is whether a given user hosts the room that was entered. The other is opening another screen from a plain Context. Today each caller repeats these checks inline. Shared helpers would keep that behaviour the same everywhere.

CommonUtils already holds small static helpers, such as the confirm dialog factory and a check for whether a userId is the signed-in user. It has no way to tell whether a user hosts the room described by an EnterRoomResponse. Callers would have to reach into getRoom_detail().getRoom_host_user_id() themselves and guard against nulls each time. I'm adding a static isHostUser that returns false when the response is null, when room_detail is null, or when userId is empty, and otherwise compares userId against the host id with equals.

I'm also adding a static startActivity(Context, Class) for code that has only a Context, since BaseActivity and BaseFragment are getting their own launchActivity helpers and those aren't reachable from utility code. It doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context probably still needs care. Tests should pin down each null or empty branch of isHostUser and the plain match and mismatch cases.